The web share service builds its progress notification, posts its result events, cleans its cache and starts itself through calls whose meaning is unclear from reading: single-letter builder methods, direct writes to builder fields, an unclear EventBus method, and a start helper taken from an unrelated media library's util package. That makes the code hard to review and ties it to internal details that can change with a library update. It should use the clearly named public APIs and the app's own helpers instead, with the notification, event delivery, cache cleanup and service start behaving exactly as they do now.

Today `WebShareService` sets the notification's ticker and title with `builder.c(title)` and `builder.b(title)`, then writes `builder.A = "progress"` and `builder.l = 2` directly into builder fields. On a share it clears old cache files with `Utils.delete`, downloads into the cache, and reports through `EventBus.getDefault().c(...)` with either `WebShareEvent` or `WebShareErrorEvent`. `start` hands its intent to `TraceUtil.a(context, intent)`, a helper in a media library's util package that the share feature shouldn't depend on. None of this says what it does.

I'll map each call to its public counterpart and keep every value the same. The two string calls become `setTicker` and `setContentTitle`. The category field becomes `setCategory(NotificationCompat.CATEGORY_PROGRESS)`, whose value is "progress". The priority field becomes `setPriority(2)`. I keep the literal 2 rather than switching to a different level, so the notification's visibility doesn't change. The EventBus call is probably the sticky post. A sticky post fits here: the worker can finish before the share UI subscribes, and the sticky event keeps the result for a late subscriber. So `postSticky` is what I'll use, rather than a plain `post` that could drop the result. I should confirm that reading before committing. `TraceUtil.a` most likely starts the service in a version-aware way, so it becomes `Utils.startService`, and the cache cleanup uses `Utils.deleteFile`. I still need to check that both helpers exist in `Utils` with that behaviour. If they don't, they have to be added. The same conversion belongs in the sibling services that use these patterns, so the `TraceUtil` import can go everywhere.

A test should check four things. The notification should have category "progress", priority 2, and a ticker and title equal to the share string. Both success and error events should reach a subscriber that registers after the post. `start` should dispatch an intent carrying `image_uri`. Pre-existing files in the cache directory should be gone after a new share.